Our Robolectric tests never get past the WeChat SDK's "is WeChat installed" check, so they only cover the failure paths. Share, pay, auth, card choice and mini-program launch are asserted only loosely, for example by counting server cookies, or by checking that a remembered pay type was stored. Nothing checks what actually reaches WeChat. The tests need a test device where WeChat looks genuinely installed to the SDK, so they can check the real payloads that go out: the intent extras for share, pay and auth, and the provider calls for card choice and mini-program launch.

The test helper can already register a launchable package by name through install, which adds resolve info for a launcher intent. That isn't enough for the WeChat open SDK. The SDK probably checks that com.tencent.mm is signed with the certificate it expects. It also probably reads metadata from the application info, such as the pay entry class name, and it asks WeChat's content providers for its API level before deciding whether a request can be sent. With none of that in place, every WeChat path in the tests stops at "not installed" or "not supported".

I'd rather not hardcode the certificate string. Instead I'll read WX_APP_SIGNATURE by reflection from WXApiImplComm, so the fake package carries exactly the signature the SDK compares against. Then I'll install a PackageInfo through the shadow package manager with that signature and the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, and call the existing install so a launcher also resolves. Mocking the IWXAPI itself would skip the SDK's own intent building, and I want the tests to assert the real extras, such as _wxapi_payreq_prepayid or the request scene.

Some calls, like chooseCardFromWX and launchWXMiniprogram, don't start an activity; they go through a content provider query. So I need a ContentProvider, registered under both the plugin and comm authorities. It answers the "/sharedpref" query with a cursor holding _build_info_sdk_int_. For any other path it records the path plus the query arguments into a static list and returns null. That list must be cleared each time the install helper runs, or requests from earlier tests will leak into later ones.

The tests should pin down a few things. Web shares carry the URL, the title and scene 0. Picture shares carry thumb data, and their scene follows shareTo: 1, 2, or default 0. The auth scope is snsapi_userinfo. Pay carries prepay id, partner id and "Sign=WXPay". The argument lists for card choice and mini-program launch should match exactly. Pay before installing WeChat must still answer an error. Once WeChat is installed, other activities may start before the dcep intent, so the digital-RMB test has to skip ahead to the intent carrying payChannel.